When writing an event row fails during an ITM trace report, the exception is only printed and decoding continues, so the report command finishes as if it succeeded. The command should report a write failure to its caller so that broken or incomplete output is not mistaken for success.

Right now the Consumer passed to ITMDecodeFacade.decode calls eventRowReceiver.writeEventRow inside a try block. It catches IOException, prints the stack trace and returns, so decoding goes on. The comment says EventsReporter then rethrows its stored error on every later row, which probably means one failure floods the output with repeated traces. The enclosing method never learns anything went wrong. The anonymous Consumer cannot throw a checked IOException. I don't want to stop decoding mid-stream through the facade either, since how it handles exceptions from a consumer would still need a look.

So I'll record the first IOException in a one-element final array that the anonymous class can write to. I'll keep printing as before, and once decode returns I'll rethrow the stored exception. Keeping only the first error matters because later rows probably just repeat the same stored failure. The rethrow sits inside the not-cancelled branch, so a cancelled run behaves as it does now. A test should make the receiver throw on some row and check that the command throws that same first exception after decoding completes.